The login, stored-login check and password-recovery calls in SafeBoxApi do not start real network requests. They build unrelated objects, including a retained activity state holder and a media-mount broadcast receiver, and cast them to TransferTask. Each call should start a proper transfer task so that login and recovery work again.

Right now the login method builds a RetainedState, which is the object BaseListActivity uses to carry the current directory and its entries across configuration changes. The get-login method builds a MediaMountReceiver, which SafeBoxApplication registers for media events. Neither is a transfer task, so calling setListener and execute and then casting to TransferTask cannot work. Recovery uses RecoverPasswordTask, which probably no longer fits the transfer layer. I'm pointing login and get-login at one generic request task. It opens the URL with HttpsURLConnection when the scheme is https, sends Basic auth built from SafeBoxUtils.username and passwordMd5, and reads the body from the error stream for codes of 400 and up. It sets STATE_COMPLETE on 200, state 2 on 401, STATE_ERROR_HTTP for other codes, and STATE_ERROR_COMM on an exception. Recovery goes to RedirectResolverTask instead.

The task calls setRequestMethod with request.method, but these callers set only the action and the url. I still need to check that setAction, or TransferInfo's defaults, gives a usable method. SafeBoxStart now handles results in onTransferDone keyed on action 1, so a test should check that a login returns a running TransferTask and that its callback arrives with that action. It should also check that a 401 comes back as state 2.